Cancelling a subscription should refresh the follows views the same way subscribing, pull-to-refresh and incoming messages do. Today each of these posts its own bus event, so subscribers have to track many overlapping types to stay in sync.

In CancelFollowListener, a successful cancel stores the new count through PrefStore.setSubscripteRulesCount, shows the "取消订阅成功！" toast, and then posts FollowsChangedEvent on BusHolder.mainBus. Elsewhere, the same idea of "follows need reloading" goes out under other names: FollowsRefreshEvent, RefreshFollowsEvent and SubscriptionAddedEvent. Otto matches subscribers by the event's class and its supertypes. That means a handler listening for one of these names never sees the others, and every new trigger risks being missed. I'm folding all of them into one shared no-argument event, EmptyArgsS. I'm doing that instead of adding yet another @Subscribe method for FollowsChangedEvent.

Here, only the import and the posted type change. The post still follows the stored count and the toast, and it still sits inside the try. Every @Subscribe method that took one of the old follows types probably has to switch to the shared type, and any remaining users of FollowsChangedEvent still need a look before the class goes away. A test should check that a successful cancel posts the shared event exactly once, after the stored count is updated.